The item click listeners name their position parameter `i`. The name says nothing, which makes the index lookups, the position-0 checks and the positions passed on harder to read and review. Give that parameter a descriptive name in every listener so the code documents itself. Behaviour must not change.

In ListingClickListener, onItemClick takes the tapped index as `i`. It uses `i` to fetch the ListingData from baseQuickAdapter.getData(), then vibrates and switches on the uuid. Many sibling listeners have the same shape. Some compare the index to 0 to pick a type, some pass it on to startPlanned, sendComment, onSelected or selectedPosition, and some use it only for the fetch. Everywhere it is the adapter position, so `position` is the name that says so. It also matches what the existing comments already call it.

I am renaming only the parameter and its uses, not changing any logic. In Java, parameter names do not affect overriding of OnItemClickListener or OnItemChildClickListener, so call sites are unaffected. I have to catch every use inside each method and any comment that still mentions `i`. No new test is needed. The existing click behaviour, such as the position-0 type selection and the positions passed downstream, should keep passing unchanged.